When a user opens the details of a deposit log entry (type 3) and taps through to the linked order or product, the app opens the wrong item or fails, because it uses data from the ordinary balance-detail record instead of the deposit entry. Deposit entries should open the order or product they refer to, the same way balance entries already do.

Right now the click handler on llOnclick calls OrderDetailsActivity.start or ProductDetailsActivity.start with dataBean.getSourceCode() when SkipType is 1 or 2, and the choice between them depends on SkipType. dataBean is the field of type BalanceDetailsModel.DataBean. For type 3, though, the screen loads a DepositeLogModel, and the response handler keeps the DepositeLogModel.DataBean only in a local variable, which also happens to be named dataBean. So the field is probably never filled for a deposit entry, and the click reads a null or unrelated record. On top of that, the deposit model has no source code at all. It needs a sourceCode field and a getter, and the backend response probably needs to carry it, which still needs a look.

I'll keep the deposit data bean in its own field, depositeDataBean, and set it in the response handler. In the click handler I'll branch on type == 3 to pick which bean supplies the source code. I'm not forcing both models into one shared type, because they are separate classes and only the source code is needed here. One edge case is a tap that lands before the response arrives, while depositeDataBean is still null. A test should check that a type-3 entry with SkipType 1 or 2 opens the activity with the deposit's source code.